The launcher's swipe gestures aren't tested through real touch input. A quick right swipe should open the minus-one feed, but only while the "pref_enable_minus_one" setting is on. A quick downward swipe on an open app drawer should close it. Today nothing drives these through the launcher's own touch handling, so a regression in gesture routing, or in the preference check, would go unnoticed. I want tests that swipe the running launcher and check that the feed opens or stays closed as the setting says, and that the drawer closes.

The existing DoubleTapRunnableTest already builds a ProjektLauncher with Robolectric and idles the main looper to check a started activity, so this is the natural place for gesture-level tests. Calling controller methods directly would skip the dispatch path where swipes are intercepted, so I want to feed real MotionEvents into the activity through launcher.dispatchTouchEvent. I'll add a small helper that sends a short swipe: a down, two moves and an up, about 10 ms apart, starting from a fixed point and covering the full dx, dy in equal steps. After that it idles the main looper for a second so that animations settle. That should be fast enough to count as a fling wherever velocity is checked. Since I don't know the exact thresholds, 150 pixels in a few tens of milliseconds seems a reasonable margin. The helper needs java.time.Duration.

For the feed, the edge case is the preference. With "pref_enable_minus_one" off, a right fling must leave minusOneController.feedBinding.attachment.opened false. I then turn it on in the same launcher and fling again, and it must be true. This also pins down that the setting is read when the gesture happens, not cached at startup.

For the drawer, I call showAllApps and idle a second so it is fully open, then fling down. allAppsController.progress should be exactly 1f, meaning closed, with zero tolerance. These tests rely on those fields being reachable from tests. That probably needs checking, along with whether the feed's touch handler actually sees events on this path.